In the order screen, if I switch tabs while a tab's order list is still loading, that tab's orders show up under whichever tab I switched to. The list I'm looking at suddenly fills with the wrong orders, and the tab that asked for them stays short. Each tab should only ever hold its own orders, whenever the response arrives. A late response for a hidden tab must not change what is on screen, but it should still be kept and count toward that tab's paging. Pull-to-refresh should also empty the list on screen right away.

Each tab's request comes back through the handler with `msg.what` set to that tab's code. The handler clears the shared `arraylist` and calls `getInfo(body)`. `getInfo` parses each row and switches on `MESSAGE`, the field for the tab currently on screen, to pick which of `arraylist1`..`arraylist4` gets the row. The handler then switches on `msg.what`. It recomputes that tab's loaded flag, sets pull-load on the list view, advances its `end_num_*`, and refills `arraylist` from the tab list before setting that tab's adapter. The comment on `MESSAGE` even says that rows are filed by it and not by the response's code.

That mismatch is the bug. If the user is on one tab when a response for another arrives, `getInfo` files the rows under the visible tab. The handler then computes paging and fills the display from the requesting tab's list, which received nothing. So the rows land in the wrong list, the wrong tab's paging sees a short page, and the view is rebuilt and handed an adapter for a tab the user isn't looking at.

The root fix is to have `getInfo` file rows by the code the response carries. I'll pass `msg.what` in as a `status` parameter and switch on that. One alternative is to drop responses whose code differs from `MESSAGE`. But that throws away data the user asked for, and it leaves `end_num_*` and the loaded flags out of step with what the server already returned. So I'd rather keep the rows and the paging bookkeeping and gate only the screen work.

In the handler, I'll compute `shown` as `msg.what == MESSAGE`. `arraylist` is cleared only when `shown` is true, since it backs whatever is displayed. In each case, the loaded flag and `updateEndNum` still run. When the tab isn't shown, I break before `setPullLoadEnable`, the `addAll` into `arraylist`, and `setAdapter`. That way a hidden tab's list grows and its paging advances, while the visible list, its pull-load state and its adapter stay as they are. I also need to update the comment on `MESSAGE` to say rows are filed by the response's code and only the shown tab reaches the list view. Callers of `getInfo` elsewhere need a look, because the signature gains the `status` argument.

On refresh, each case clears its tab list and resets `end_num_*` before requesting page zero. I'll call the matching adapter's `notifyDataSetChanged()` right after the clear. The adapters are probably backed by the tab lists, so without that call the view keeps showing stale rows, or can disagree with its adapter's count, until the response arrives. There are edge cases. `getInfo` still stops at the first bad row and keeps the rows before it. `loadable` still works off the tab's total size, and `updateEndNum` still advances by a full page whatever arrived. Both behave the same for hidden tabs now, so I'm leaving that logic alone. A response for the shown tab behaves exactly as before.

A test should start a load for one tab, switch `MESSAGE` to another, and then deliver the response. The rows must end up only in the requesting tab's list, and that tab's `end_num_*` and loaded flag must advance. The shared `arraylist`, the adapter and pull-load state must be untouched. Switching back should show the rows. A second test should check that a response for the shown tab refills `arraylist` and sets its adapter as before, and that refresh empties the list before the response lands.